The compatibility tests have two separate ways of pulling the entity target (#N) out of a summon command's output, and they behave differently. In the host-compatibility tests, a summon that prints nothing quietly yields null. The test then goes on to run commands like "damage null 14" and fails somewhere unrelated, or passes by accident. I want one shared way to get the summoned target that every test package can use. It should fail right away, with the command output in the message, whenever nothing was summoned, so that broken summons are obvious.

Right now HostCompatibilityJobsTest has a package-private static helper, id, that runs the pattern "summoned (#\d+)" over the output and loops through every match, keeping the last one. If nothing matches it returns null. HostCompatibilityRulesTest static-imports that helper along with DEV, STORAGE and names. AddonSessions in the same package has its own summoned helper using the same pattern. That one takes the first match and calls JUnit's assertTrue on the find, passing the output as the message. Several addon tests static-import it from there.

So there are two copies of the same parsing with different failure behaviour, and the weaker copy is the one the host tests rely on. A null id does not break anything at the point where it is created. It is glued into command strings, so the failure shows up later as a wrong chat line or a missing effect, with no sign that the summon itself went wrong. The fix is one helper with the stricter behaviour.

I'll put it on GameSession as a public static summoned(String). GameSession is what produces the output from run, so parsing that output belongs next to it, and the helper becomes reachable from both the compat package and anything else under com.lanlaza.cursedkeys. Keeping it in AddonSessions would not work, because that class is package-private and addon-specific. Promoting the id helper from the jobs test would keep the null-returning behaviour, which is exactly the problem. Inside GameSession I'll throw an AssertionError with "Nothing summoned: " plus the output instead of calling assertTrue. That keeps the failure visible to JUnit and probably keeps GameSession from needing a JUnit import. It's worth checking which source set GameSession lives in.

The first-match versus last-match difference needs a look. The old id picked the last summon in the output, and the new helper picks the first. Every call site I'm converting passes the output of a single run containing exactly one summon command, so the two give the same answer there. The multi-summon STORAGE run in the rules test never went through id; only the single stale summon does. Any future run that batches several summons and wants a particular one would need to split the runs.

Beyond this rules test, several things have to move. The id helper and its Matcher and Pattern imports come out of HostCompatibilityJobsTest, and its call sites switch to summoned. AddonSessions loses summoned and the assertTrue import. I'll keep its Pattern import, since count or something else there probably still uses it, and I should confirm that. The addon tests that imported AddonSessions.summoned switch to GameSession.summoned, and the one that also uses count keeps that import. In this rules test, the static import of HostCompatibilityJobsTest.id is replaced by GameSession.summoned. DEV, STORAGE and names stay imported from the jobs test.

The existing tests should pin the behaviour: each converted call still resolves to a real #N that later damage, kill and data commands act on, so assertions such as "Nue is at 6/20 health!" and the stale entity line in STORAGE entities keep passing. The behaviour that is new is the failure path. A run that prints no "summoned #N" should now stop the test at that point with the output in the message, instead of carrying a null forward.